On the nearby social screen, tapping a theme or an activity opens the wrong detail dialog. Both dialogs are built from the id of the last circle that was clicked, not from the item just tapped. If no circle was ever clicked, they get -1. The user expects the theme or activity they tapped to appear. The theme and activity dialogs should show the item behind the tap, the same way the user dialog already does. Circle selection should keep working as it does now.

The listener's onSizeChanged switch handles types 1 to 5. For type 1 it stores the id in the static selectedCircleId before opening the circle dialog, and the comment says the circle dialog reads that field. Type 3 already passes the clicked id straight to showUserDialog. Types 4 and 5 instead call showThemeDialog() and showActivityDialog() with no argument. Both methods pull SocialNearActivity.selectedCircleId and hand it to ThemeDialogFragment.newInstance or ActivityDialogFragment.newInstance as if it were a theme or activity id. So the dialog shows whatever circle was selected last, or -1, which the method comment itself admits.

I'll give showThemeDialog and showActivityDialog an int parameter, pass id from the switch, and forward it to newInstance, matching showUserDialog. I could write the clicked id into selectedCircleId before calling them, the way type 1 does. That would reuse a field named for circles to hold theme and activity ids, and it would overwrite the real circle selection, which the circle dialog still depends on. Type 1 keeps writing selectedCircleId, and the circle dialog path stays as it is. The stale comments about types 4 and 5 using the stored id come out.

Both methods are public, so I need to check other callers of the no-argument forms across the project and update them. A test should fire onSizeChanged with type 4 and then type 5, each carrying a distinct id after a different circle id was stored. It should check that each fragment receives the tapped id and that selectedCircleId is left unchanged.